The net-vote list needs a clearly named way to turn a tapped row into a VoteBean. The rows come from the reworked stock list base class, which works by field code. The vote fragment should not call an unclearly named helper. The operate screen needs the security, holder account, meeting, motion and plan type of the chosen row. Callers that handle raw query responses also need a simple way to read one record. They want either every field of the record or just its code and name.

HVSItemData currently turns a list row into a TradeStockInfo, given the row's cells, the column field codes and a list id. The stock list fragment uses this. NetVoteFragment is moving to the readable StockListBaseFragment API: queryConfig.codeList, mContext and onStockItemsSelected. Its openOperateActivity still calls HVSItemData.f(stocks, n.l). That name says nothing, so I want a getVoteBean(row, codeList) that matches the new naming.

getVoteBean walks the cells and the code list together and switches on the field code. It reads 183 as the code, 184 as the name, 22 as the market, 190 as the holder account, 521 as the meeting, 522 as the motion and 527 as the plan type. Any other code is ignored. The loop stops at whichever list is shorter, because a row and the configured columns might not line up. Market is the only numeric field, and a cell may be blank or hold text. I parse it only when it is all digits and use 0 otherwise, rather than throwing.

For raw MDBFNew responses I add two helpers. getItemMap moves to the row and collects every field id into a SparseArray. toTradeStockInfo moves to the row and reads 183 into stockCode and 184 into price. That puts the name in price; I am following a convention I believe readers of TradeStockInfo expect, but that still needs a look. The other callers of the old helper also need checking.

Tests should pin down these cases:
- getVoteBean maps each of the seven codes.
- Unknown codes are skipped.
- A row or code list that is shorter than the other does not throw.
- A non-numeric market gives 0.
- getItemMap returns every field of the chosen record.